In AbstractStreamAdapter.getView, the local variable for the row holder is spelled "viewHloder". The typo makes the recycling code harder to read and search. It should be spelled correctly and consistently wherever it is used, with no change in how rows are inflated, recycled or bound.

getView declares a local of type H named viewHloder. When convertView is null, it inflates the layout from getItemLayoutId, builds the holder with createHolder and stores it with setTag. Otherwise it reads the holder back from the tag. It then passes the holder to bindView along with mData.get(position). The only problem is the misspelled name. It is repeated across both branches and the bindView call, so renaming it to viewHolder means touching every one of those uses. Because it is a method-local variable, nothing outside getView refers to it. Subclasses implementing createHolder or bindView are unaffected.

This belongs with a wider naming cleanup, such as gruopPosition becoming groupPosition and vague names like ngs, name1 and z being replaced. So I keep it a pure rename. The unchecked cast from getTag stays as it is, and the surrounding comments and return value do not change. There is no behavioural change for a test to pin down. Compiling cleanly and seeing the adapters render and recycle rows as before is enough.